MD5 hashing in the SDK is reached through two utility classes, and the upload and request-signing code uses the one we want to stop depending on. Every MD5 call should go through the general-purpose utility class instead. Hash output must not change: the request signature has to match what the server computes, and the in-flight event cache keys must still match between when an event row is read and when its upload succeeds or fails. Otherwise rows are never deleted or retried.

Today both event uploaders, UploadSPDataRunnable and UploadSQLiteDataHandler, key UploadEventDataMananger.cache by SignUtil.getMD5 of the stored event text when a row is picked up. On success or failure they remove the entry using SignUtil.getMD5 of events.toString(). HttpService builds its signature as the MD5 of body + app_key + nonce + time, lowercased, also through SignUtil. HttpService already imports Tools for error logging, so collapsing onto Tools leaves the signing code with one utility dependency. Everything else in the upload flow stays as it is: the containsKey skip, the removal on result, and the database update or delete.

The main risk is the cache key. If the read side and the result side ever hashed with different functions, or with different hex casing, cache.remove would return null. A failed row would not be marked failed, a successful row would not be deleted, and its key would stay in the cache, so that row would keep being skipped. That is why I switch every call site in both uploaders together, not one at a time. For a different reason the helper I switch to has to return exactly the standard hex digest, because the signature sent to the server has to match what the server computes. The existing quirks stay as they are: identical texts share one key, and a key matches only if re-serialising the stored text gives back the same string.

Once no caller needs SignUtil, it can probably go; I still need to check for any other users first. The test should pin Tools.getMD5("abc") to "900150983cd24fb0d6963f7d28e17f72", which fixes both the algorithm and the lowercase hex output. The new collector-based tests then show that signed requests are accepted end to end.